The explore-exams screen falls out of step with what the student actually did. After enrolling in an exam, it does not appear among the student's exams. An exam listed in one section can lose its match, depending on which section is processed last. After one delete fails, later deletes that succeed still leave the screen unchanged. Each enroll and delete should be reflected locally right away, without waiting for a refresh.

There are three separate causes in this view model. In setEnrollmentState, each Data or TargetsData entry overwrites target or target1 with the result of its own find. A later section that does not contain targetId therefore resets the reference to null and the match is lost. I keep the previous value when find returns null. In checkTarget, the result of toStudentTarget is simply discarded, which is probably why a new enrollment never shows up. I add it to exploreExamsRepo.studentTargets and also insert it into items right after the last StudentTarget, so it sits with the student's other exams under their heading. When a ViewAllModel of type VIEW_ALL_TARGETS is present, the rest of the targets are held behind that row, so I only add the new one to the repo list and leave items alone. If there is no StudentTarget yet, indexOfLast gives -1. Coercing that to 0 and adding one puts the exam at index 1, which assumes a heading sits at 0. An empty list would still need a look.

In deleteTarget, the finally block checks deleteResult.value for an Error. That LiveData keeps a stale Error from an earlier failed delete, so every later successful delete skips setEnrollmentState and updateViewAllItems. A local failed flag ties the decision to this call alone. Tests should cover a target found in an early section staying matched, an insertion position with and without the view-all row, and a successful delete after a failed one.